Our lambda and composable classes return the Unit result through the unclear `y5.u_2.a` singleton instead of the standard Kotlin `kotlin.Unit.INSTANCE`. That makes the code hard to read. It may also tie it to an alias. Every return should use the standard Kotlin Unit directly.

In this file, several branches of the `switch` inside `MultiStepLambda` end by returning `y5.u_2.a`. One is the branch that calls `viewModel.setHarf` using the index read at call time. Another is the branch that ends a do/while loop. The third is the branch that removes a listener via `t3.w_2.D(view).a.remove(listener)`. The value is plainly meant as Kotlin's Unit, but the name does not say so, and readers have to check what `u_2.a` is. I would rather not add a local helper or constant to wrap it. The aim is the standard, named singleton, so I'll return `kotlin.Unit.INSTANCE` fully qualified. That also avoids import clashes with the other short names in this package.

The same substitution applies across the sibling lambdas, composable bodies and `ResetTestEffect`, whose `h` passes the value into `o(...)`. Where a file imported `y5.u_2`, as `SettingsRowContent` does, the import goes once it is unused. This file's other cases, such as case 3 onward, still need a look for the same return. Behaviour should not change if `y5.u_2.a` really is the Unit instance. A test should pin that each invoked lambda returns `kotlin.Unit.INSTANCE`.